The projectile and level classes use different field names for the same two things. The bullet skeleton is called `skeleton`, `animation` or `visual`, and the object built from its `hud.skeleton` is called `collider` or `renderer`. FireBullet keeps a drawing object in a field named `collider`, and its `skeleton` field is easy to confuse with `layer.skeleton` and `hud.skeleton`. I want FireBullet to use the same names as its sibling classes, so the code reads the same everywhere and shared code can rely on one name. Behaviour must not change.

Today FireBullet's createScene stores the ActorSkeleton built from `GameAssets.bulletAnimation` in `skeleton`. It reads the "fireBone" region from `skeleton.hud.skeleton` into `cachedRegion` and wraps the same inner skeleton in an AdBanner stored in `collider`. The update code calls `skeleton.unload()` and `collider.updatePosition()`. render applies `skeleton.hud.skeleton`, then calls `collider.draw`, then plays `layer.skeleton`. setupEntities sets `fireBulletState` and the "bulletCollidePlatform" layer name. The field `collider` is misleading because it does draw work in render. `skeleton` is also confusing next to `layer.skeleton` and `hud.skeleton`.

BreakableFire already uses `skeleton2`, and the ActorBase projectiles already keep their Layers object in `renderer`. So I'll rename `skeleton` to `skeleton2` and `collider` to `renderer`, and align the others to the same pair. Renaming everything back to `skeleton` would add another `.skeleton` to the chain and keep the confusion. BreakableFire also switches from `skeleton2.animation.skeleton` to `skeleton2.hud.skeleton`, so every class goes through `hud`.

Where these fields are declared still needs a look. If BaseLevel or a shared parent now holds `skeleton2` and `renderer`, FireBullet's own declarations should go rather than shadow them. I must keep the creation order in createScene, and its comment, because `cachedRegion` and the AdBanner both read `skeleton2.hud.skeleton`. A test should confirm that FireBullet still builds its scene, renders in the same order, unloads on update, and sets "bulletCollidePlatform" on the renamed field.